The playback state holder is hard to read and maintain because the types it depends on carry short, meaningless names. The timeline, the media period identifier, the track groups, the track selection result and the playback speed parameters all appear under cryptic labels in its fields, constructor, factory method and copy methods. Anyone working on playback position or track selection has to chase each type to learn what it is. These types should have descriptive names that say what they represent, used consistently everywhere they appear. Runtime behaviour and the values the holder produces must not change.

PlaybackInfo is a snapshot of the player's state, though not an immutable one, since currentPositionUs and resumePositionUs are volatile and not final. Its fields, its large constructor, the createDummy factory and the copyWith methods (copyWithNewPosition, copyWithTimeline, copyWithLoadingMediaPeriodId and others) are typed with z89, fb9, hb5, dt5 and oz5. The field and parameter names already explain most of it: periodId and loadingMediaPeriodId are z89, trackGroups is fb9, trackSelectorResult is hb5, playbackParameters is dt5, and timeline is oz5. The type names carry no meaning, so a reader has to trust the field names or open each class to see what it holds.

Those field names are the basis for the new type names. z89 identifies a media period and is built from an Object plus a long, as in DUMMY_MEDIA_PERIOD_ID, so I will call it MediaPeriodKey. fb9 becomes TrackGroups, hb5 becomes TrackSelectionResult, dt5 becomes PlaybackRate because it backs playbackParameters, and oz5 becomes PlaybackTimeline. I am renaming the types themselves rather than adding wrapper classes or leaving comments beside the fields. Java has no type aliases, so a wrapper would add indirection and allocations on a hot path. Comments would leave every other place that uses these types just as hard to read.

Because the rename touches the type declarations, every file that refers to z89, fb9, hb5, dt5 or oz5 has to change with it. That probably includes the player implementation that builds and copies PlaybackInfo, and whatever code produces track selection results and timelines. I still need to search the whole project to be sure nothing keeps an old reference. Anything that looks a type up by its name as a string, such as reflection, serialization or keep rules, would need a check as well.

Some things deliberately stay as they are. I am renaming types only, not their members, so the static constants keep their current names: PlaybackTimeline.a for the empty timeline, TrackGroups.d for the empty track groups and PlaybackRate.d for the default speed. zzjn, the playback error type imported from com.google.android.gms.internal.ads, is outside this rename and keeps its name, and EmptyLists.e does not change. The staticMetadata field stays a raw List. Field names, constructor parameter order and all the literal defaults in createDummy are untouched. Those defaults are a requested content position of -9223372036854775807L, a playback state of 1, a playWhenReadyChangeReason of 1, and zero for every position and suppression value. copyWithNewPosition also keeps stamping resumePositionUs with SystemClock.elapsedRealtime().

The main risk is a mismatch between a type and its role, for example swapping the names of the timeline and period key types or applying one to the wrong class. The compiler should catch most of that, since each field keeps its declared role and a wrong type would fail to compile where the values are passed around. A semantic slip would not be caught, such as naming the speed type TrackGroups, so I will check each new name against how the class is actually used.

Behaviour should be identical, so any test should pin down that nothing moved. createDummy should still return the empty timeline, DUMMY_MEDIA_PERIOD_ID for both periodId and loadingMediaPeriodId, the empty track groups, the default playback rate and the same numeric defaults. The copy methods should replace only the field they are meant to change and carry every other field through unchanged. A clean build of the whole project is the other essential check.